FlightCalendarSelectActivity still imports FragmentTransactionHelper from ctrip.android.fragment.util and calls DateUtil2 for the logged calendar string. Those utilities now live under new names and packages, so this file needs to follow them. It should compile again and log the same selected-date trace as before.

The activity logs each date the user picks. In onDateSelected it calls DateUtil2.formatCalendar(date, 7), stores the result under "calendar" and sends it with the "o_widget_calendar_selected" trace. Other files in this reorganisation move FragmentTransactionHelper from the fragment.util package to fragment.helper, and move from DateUtil2 to DateUtil. The hotel inquire screen and the flight order result screen already call DateUtil.formatCalendar with the same two-argument form. So the fix here is to update the two imports and the one call. I am not adding a shim or keeping the old classes alive. A half-migrated codebase would leave two date helpers in use.

I still need to check that DateUtil.formatCalendar with format code 7 gives the same string DateUtil2 gave, because the trace value should not drift. The listener-versus-extra result handling needs no change. I should also check the rest of the file for other uses of FragmentTransactionHelper. A good test picks a date and asserts on the logged "calendar" value.